Analytics event and parameter classes are imported from several packages under different names across the app, and call sites repeat the unexplained arguments (null, 3). Every screen should build and send events through one shared event/params type with sensible defaults.

RoleSelectionHandler maps a ProfileRole to an event name such as "role_selection_click_role_participant". It then sends it through FirebaseAnalyticsWrapper as an AnalyticsEvent. The imports point to app.analytics and app.event. Elsewhere the same concept shows up as app.tracking.AnalyticsEvent, TrackedEvent with EventProperties, or EventParameters. Each call passes AnalyticsParams(null, 3), and nothing explains what those values mean.

I want one AnalyticsEvent in the analytics package, with a params argument that defaults to AnalyticsParams(). The params type lives in tracking. FirebaseAnalyticsWrapper.send logs event.name with event.params.toBundle(). In this handler I only swap the imports and pass AnalyticsParams() instead of AnalyticsParams(null, 3). I keep passing it explicitly to match the other call sites, even though the default would cover it. The same edits are needed at every other call site, including the screen_view listener, which keeps passing its parameter pairs. I still need to check that the no-argument AnalyticsParams() produces the same bundle the old (null, 3) did. A test should pin the event name for each role and the params bundle that gets logged.